In the settings menu (and the pause menu), the music and sound knobs do not behave properly. A first drag on a knob ignores where the knob actually sits and acts as if it were at the far right. The bars are also placed from the current screen size, so on other screens the knobs are not on their bars. Dragging a knob a little to the left should move it one step down, keep it on its bar and save that volume.

Right now the bars in HelpMenu are positioned with viewport.getScreenWidth() and getScreenHeight(). The knob stops are fixed numbers that assume a 1080-high screen, so on any other size, and on the 0x0 headless screen, the knobs end up off their bars. I'll place the bars at the fixed world coordinates the stops expect (2304 minus width/1.55, and 1080 or 1080/1.5). The drag code is also wrong. touchDragged passes the raw knob-local x, and lastMusicX stays at 1800 until the first drag. So the first drag is banded as though the knob sits at the top step, wherever it really is.

The fix is to reset the base from knob.getX() - 1000 on touchDown and to pass x minus the x recorded at touchDown, which is how far the pointer has moved. Sound needs the same change, and PauseMenu needs the matching one, so its existing test should also be extended. The new MenuTest checks that each knob's centre (getX() + 110) lies inside its bar. It then taps the music bar at local x 500 and holds the knob right of its centre. It drags 40 left in two steps and expects the knob at 1360 and 0.2 saved in GameDatabase.